Tapping an avatar or an "add image" slot goes straight to the camera, so users cannot choose a photo they already have. They should get a choice between taking a photo and picking one from the album, or cancelling. An album pick should go through the same crop step and end up uploaded like a camera photo.

Right now openCamera in ImagePicker creates the camera directory, builds a timestamped IMG_ file and starts the capture intent under REQUEST_TAKE_PHOTO, 4. The class comment already says gallery crop output goes to getCropFile(), but nothing in this class ever starts a gallery pick. I keep the public openCamera name because every caller already uses it. It now shows an AlertDialog with three buttons: "拍照" as the positive button calls a new private takePhoto that keeps the old camera body, "相册" as the neutral button starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under a new REQUEST_PICK_PHOTO, 5, and "取消" dismisses with a null listener. Adding a second public entry point would mean changing every caller, so I avoid that.

Whatever handles results has to route code 5 to the crop step and on to getCropFile(). That handling is probably outside this class and needs checking. Existing tests that expect the capture intent right after the click now have to press android.R.id.button1 first. A new test should press button3, answer the ACTION_PICK with a file URI, answer the uCrop intent, and assert that one upload lands on the server.